Scrapping (favoriting) an article in the web view pager crashes when the current page has no WWCH data attached. The app should still save the scrap, using the page's own title and URL and leaving the missing fields empty. Separately, sharing from a page the user has swiped to decides whether the article is serviceable using the page that was first opened, not the page on screen. The share should use the page currently shown.

In the favorite handler I read `fragment.getMode().getWwchData()` and immediately call `getTitle()`, `getCreate_time()`, `getSite_name()` and `getUrl()` on it for `insertScrapNews`, then again for the log line. When a page is not backed by WWCH data that object is probably null, and the handler throws before anything is stored. I'll work out the title once: from the WWCH data if it exists, otherwise from `fragment.getMode().getTitle()`. That one value goes to both the insert and the log. For the URL I fall back to `fragment.getUrl()`, and I pass empty strings for create time and site name, which mirrors the empty string already passed as the third argument. I'm not adding an early return, because the goal is to let these pages be scrapped, not to skip them. I still need to check that `getMode()` itself is never null here and that `insertScrapNews` accepts empty strings without rejecting the row.

In the share path, `serviceable` is looked up in `serviceAbleMap` by `mInitPosition`. After the user swipes, that flag belongs to the first page, not the visible one. Every other per-page value in this flow comes from the current fragment, so I key the lookup by `mCurrentPagePosition`. The null-to-false default stays the same. Tests should cover scrapping a page with null WWCH data, checking the saved title and URL, and sharing after a swipe to a page whose flag differs from the initial page's.